The member adapters still bind avatars through the image loader at its old location in the tempcore library, under the preview-components package. Other code has moved to the loader in the library's image package, whose calls are named differently. The contact member adapter should load avatars the same way as the rest of the app. Until then it stays tied to the old loader and the project's image loading is inconsistent.

ContactMemberAdapter imports ImageLoader from com.lf.tempcore.tempModule.previewComponments and calls ImageLoader.load(url, imageView) in both of its bind branches. Neighbouring adapters such as SimpleMemberAdapter, MemberRoleAdapter, CommentAdapter and DynamicAdapter are moving to com.lf.tempcore.image.ImageLoader and its loadImage method. This file has to follow so every avatar goes through one loader. I am only switching the import and renaming the two calls to loadImage, with the same URL and the same cast ImageView. Wrapping the old loader in a shim would leave two parallel code paths, which is what this change is meant to remove.

The rest of each branch is left alone. When there is no member, the name is set to "" and the code returns. Otherwise the friend remark wins over the nickname when it is not empty. The new loadImage probably handles null or empty URLs much like load did, but that needs a check, as do any placeholder or circle-crop differences. The old package's other callers also still need a look.

A test should bind a member with a remark and one without. It should check that the name text is right and that the avatar view gets a load request for member.getAvatarUrl().